A voice command that asks for a search currently does nothing useful in the search tab. The app can switch to that tab, but the spoken keyword is never searched, so the user has to type it by hand. Once the tab is showing, a voice search should behave exactly as if the keyword had been typed into the box and submitted.

CarPlaySearchResultFragment already has a keyword box, `input`, and a `search()` path. That path hands a SearchParam to the SearchContainerFragment child and moves the SearchTabViewModel page to POLICY_VIDEO. Voice commands reach the app as VoiceControlEvent posts on the EventBus, and other code probably switches to this tab when a search command arrives. Nothing in this fragment listens for those events, so the keyword is dropped. The simplest fix is to subscribe here on the main thread and reuse the typed-search route: put the keyword into `input`, then call `search()`. Building a SearchParam directly would skip the text box, and the user would not see what was searched.

The handler has to ignore any event whose type is not "search". It should also do nothing while the view is not valid, because otherwise a late event could touch a view that is gone. `params` or its "keyword" entry may be null; I set the text anyway and let `search()` deal with an empty box, which probably still needs a look. The fragment also has to be registered with the EventBus, and I need to check whether BaseFragment already does that. A test should deliver a search event after switching to the tab and assert that the box shows the keyword and the search page has moved.